Error handling in the response wrapper calls Optional factory methods under opaque, meaningless names. That makes the error code, error text and error URI accessors hard to read and to check. The calls should use the normal, recognisable Optional API names so the intent is obvious.

Today getErrorCode and getErrorText in LIREResponse check whether meta.getErrors() is non-null and non-empty. If it is, they wrap the first error's code or text with Optional.e. Otherwise they return Optional.a. The errorUri accessor returns the first error's getErrorUri() or falls back to Optional.a. These single-letter names hide what they do. From context, e wraps a present value and a means absent. The related Error and NYTECommException classes use Optional.b where fromNullable fits. The fix is to call the standard names: Optional.of, Optional.absent and Optional.fromNullable.

Optional.of rejects null. If an error entry probably has a null code or text, getErrorCode or getErrorText would fail where fromNullable would not. I keep of so the behaviour matches what e appears to do, but that is worth checking. Other call sites of the short names probably need the same rename. A test should pin down both outcomes: empty errors give absent, and a present error gives its code and text.